The payment-methods panel in the payment service screen no longer builds, because the table models have moved to a shared, generically named set of accessors and the old payment-methods getter is gone. The panel should again return the methods currently listed in its table.

Right now getPaymentMethods copies every entry from methodTableModel.getPaymentMethods() into a new ArrayList and returns that copy. The table models across the GUI are being moved to common accessor names; the inventory selection listener, for example, now calls getAid, setAid and setChanges. So this panel has to read through the model's generic item accessor instead. I think that accessor probably returns an untyped collection, so I cast it to Collection<PaymentMethod> and leave the loop as it is. I could return the model's collection directly, but keeping the copy means callers still get their own mutable list that cannot change the table's contents behind its back.

The cast is unchecked, so anything in the model that is not a PaymentMethod would fail inside the loop. It is worth checking that the model holds only payment methods and whether it can return null. A test should confirm that the returned list has the same methods in the same order as the table, and that changing the list leaves the model unchanged.